The checkout stepper binding, and the bindings built the same way around an included toolbar, expose their lifecycle through unclear two-character method names. Callers and maintainers cannot tell from the code which method resets the binding, reports pending work, sets the lifecycle owner, sets a variable or executes bindings. These bindings should use readable names such as invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable and executeBindings. Behaviour must stay exactly the same: flags are reset to 0x2, a pending toolbar counts as pending, and the lifecycle owner still reaches the toolbar. The doc comments should use the same names.

Right now CheckoutStepperBinding's constructor tags the root and calls L0. L0 sets mDirtyFlags to 0x2 under the lock, calls L0 on toolbarLayout, then calls O0. J0 returns true if this binding's flags are nonzero or if toolbarLayout.J0 reports pending. P0 forwards the lifecycle owner to super and then to the toolbar. Q0 always returns true. G0 clears the flags under the lock and then calls toolbarLayout.H0 outside it. The logic is fine. The problem is that none of these names say what they do, so the comments have to explain them, and the comments themselves refer to L0, O0 and H0.

I am renaming them to invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, setVariable and executeBindings, and I am updating the comments to match. These methods carry @Override, so the renames only compile if the superclass chain through AppBarBinding2 and the toolbar's binding type declare the same names. That still needs a look. ProductCategoriesBinding, ExtendExamBinding, NotificationSettingsBinding, ProfileSkillsBinding and probably other bindings follow the same pattern and have to move in the same change. For the toolbar step, I call executeBindingsOn(toolbarLayout) on the outer binding instead of invoking a method on the included binding directly. This keeps the included binding's execution going through one inherited helper. I need to confirm that the helper exists in the base class and does what H0 did.

The order must not change. Flags are cleared under the lock before the toolbar executes outside it. The toolbar is invalidated before requestRebind. Super's setLifecycleOwner runs before the toolbar's. A test should check several things: a new binding reports hasPendingBindings as true; after executeBindings it reports false unless the toolbar still has pending work; invalidateAll makes it pending again; setLifecycleOwner reaches the toolbar; and setVariable returns true for any id.